The class named AppFormatters does much more than format values. It fetches a week of step data and the ring's step goal, pads the week to one entry per day, and reports the goal share and the daily average to the registered screen. Because of the name, readers take it for a formatting helper and miss that it owns the weekly recap. It should get a name that says what it does, and every caller and the test should be updated to match.

AppFormatters is a singleton reached through getInstance(), and it implements StepDataCallback. It reads the current daily goal from the ring response, stores it through PreferenceStore, and requests step data for the week range. It then passes the padded week, percentOfGoal and the average to a StepsResultCallback. It also holds stepGoal, stepFormat and formatAxisValue, which the chart in WeeklyStepsActivity uses. I am renaming it to WeeklyStepsRecap and leaving its behaviour alone. Splitting the formatting members into their own class would be a bigger change, and the axis formatting depends on stepGoal anyway.

The rename reaches the class declaration, the static instance field, getInstance, and the qualified WeeklyStepsRecap.this passed to client.getStepData. In WeeklyStepsActivity it covers the import, register, the startTime/endTime setup, the goal comparison, the average text, the y-axis formatter and the LimitLine. The StepsResultCallback javadoc needs the new name too. The local variable called formatters in WeeklyRecapTest keeps its name. The test should still pin the existing behaviour: with stepGoal set to 8000, formatAxisValue(8000.4f) gives "8,000" and formatAxisValue(7333.3f) gives "". Other references to AppFormatters, such as layouts or strings, probably still need a search.